The channel headers for normal channels, self-media channels and the push list still build on the old book helper base. They also keep and hand back their channel as a list-item type. The header base and the channel-update listener have moved to a plain channel model with a renamed update callback, so these headers no longer line up with them. The goal is for the headers to follow the new base and listener again while booking, share and header-refresh behaviour stays the same.

Right now NormalChannelHeader extends BookHelper. It stores a ChannelItem and takes one in its constructor. Its getChannel override builds a fresh ChannelItem copy: id and name for channel types 0 and 25, only a name for type 3, and nothing for other types. onChannelChanged takes a ChannelItem, and the anonymous NewsListView.ChannelUpdateListener implements onChannelUpdated. The base and listener contracts are changing. The header base becomes ChannelBookHeader and works in terms of Channel. The listener method is now onChannelUpdate, and it still receives a ChannelItem. So I switch the superclass, the field, the constructor parameter and both overrides to Channel, and rename the listener method. The listener's argument stays a ChannelItem because the list view still pushes items. The body that compares it against channelInfo keeps its existing guards: null activity, wrong activity type, null header view, null channelInfo, null info. I keep the getChannel logic per type as it is and only change the type it builds, so booking sends the same id and name as before.

SelfMediaHeader and PushListHeader need the same switch, or the build breaks. Callers that construct these headers with a ChannelItem still need a look. They probably now pass a Channel, and the other changes to ActionReporter, ChannelConfig and NavTarget point the same way. Since the overrides carry @Override, the compiler will catch any signature mismatch. A test should pin down that getChannel still fills id and name for types 0 and 25, only a name for type 3, and leaves the copy empty otherwise. It should also check that a header with a null channel returns null.